Calling `createRichText(null)` in the plan course holder passes the null title straight into the `SpannableStringBuilder` append, which can fail at runtime instead of giving a usable label. An explicit null should produce just the orange "练习" tag with no text after it.

`createRichText` builds a rounded orange "练习" span and then appends `execiseTitle` to a `SpannableStringBuilder`. The parameter is `String?` with a default of "练习XXX". The default applies only when the argument is left out, so a caller can still pass null explicitly. That null goes directly to `append`, a platform call, so Kotlin does not check it. The builder's append most likely reads the length of its argument and throws a NullPointerException. The KDoc even says an explicit null is "passed on to append", which describes the hazard.

I'll use `?: ""` at the append so a null title gives only the tag. I'll keep the nullable parameter and its default, because making the type non-null would force any call site that passes null to change. Falling back to the default text on null would also be wrong, since "练习XXX" is a placeholder. The KDoc needs updating to say an explicit null appends nothing. A test should check three cases: null gives exactly "练习" with the span still attached, a normal title gives "练习" followed by the title, and an empty string gives the same result as null.